The account-jobs test suite covers login and gesture flows, but it never exercises registration. Today nothing checks that a brand-new phone can go through the register form, the slide-to-verify step, the SMS code, and land back on home logged in with the welcome red-bag dialog leading to pay-password setup. Nothing checks that a phone already registered gets routed to the "log in instead" screen with its masked number and can log in from there. I want both register journeys covered end to end against the stub server, so regressions in signup show up before release.

The test class already has helpers for driving screens: typing into fields, clicking, following started activities, waiting for a given activity to be started, and drawing a gesture pattern on the lock view. It finds the on-screen message dialog through messageDialog(), which walks ShadowDialog.getShownDialogs() and keeps the last showing dialog whose view tree contains R.id.tv_dialog_content. That lookup is hard-wired to one id. The register flow ends with a different dialog, the red bag, which is identified by R.id.register_red_bag_tv_bagMoney. So I want the search to take the id as a parameter, and messageDialog() becomes a thin call to it. Existing callers keep the same behaviour.

The validate screen has a slide-to-unlock SeekBar, register_validate_seekbar_validate, that has to be dragged before the verification-code button becomes usable. There is no helper for that yet. I could set the progress directly, but that skips the touch path, and the screen probably reacts in its touch/stop-tracking callbacks. So I want to synthesise real motion events instead. That means a DOWN at the left padding edge, ten MOVE steps across to width minus right padding at mid-height, then an UP, followed by idling the main looper. If the bar has not been laid out, the from/to span collapses. An explicit assertion that to exceeds from gives a clear failure instead of a silent no-op. The existing pattern-drawing helper already idles the main looper at the end, so whatever the lock view posts after ACTION_UP runs before the test continues. The slider helper follows it in that.

For the new-phone path, I start RegisterActivity with the return intent for "home_first_action", fill phone, password and an invite code, and commit. Then I wait for RegisterValidateActivity and slide. After sliding, the validate frame should be GONE and the get-verification button enabled. Clicking it should make the stub server send an SMS. I poll StubServer.smsCode for the new phone, then read the last outbox entry. I check that it starts with the phone and the register-code label, and type its trailing six digits. After commit and returning home, the test checks several things. The user name is the new phone. The stub user's inviterId is 1, which ties the invite code to an inviter. The red-bag dialog shows BaseApplication.registerResponseBean.getKey1(). Tapping its "get more" button starts SetPayPasswordActivity and clears isRegisterSucceed, so the dialog won't show again.

For the known-phone path, I go through the more tab and the guide-choose screen into register, and submit the existing PHONE with an empty invite. The app should route to RegisterLoginActivity and show the masked number 138****8000. Logging in there returns home on tab index 3, the tab the user came from, with mUserName set.

Edge cases I care about: the SMS wait uses a polling waitUntil rather than assuming synchronous delivery. The outbox may hold messages from earlier tests, so taking the last one after the wait matters. The masked number check pins the display format. A shared toValidate helper keeps the sliding and activity handoff in one place, and it is still usable for future validation tests, such as a bad invite code.

Nothing outside the test needs changing. The helpers depend on StubServer exposing smsCode, outbox and user, which I should confirm exist with those signatures. The new imports are SeekBar and the three register/investment activity classes.